The older Tracking and Searching screens handle search, Cancel and refresh badly. On Tracking, a search adds its results below the rows already shown instead of replacing them. Cancel clears the search bar but does not load the unfiltered list again. Refresh asks for whatever page number is current. Scrolling twice while a slow page is loading can request the same page twice. On Searching, a refresh after an earlier search turns the button back into "Cancel". Every search, Cancel and refresh should show the list from its first page, each page should load once, and the button should keep its meaning.

In TrackingActivity, AsyTasc sets isrequesting inside doInBackground, on the worker thread. The scroll handler checks that flag, so a second scroll event can arrive before the worker has set it and start a second load of the same page. onPostExecute appends newlist to mlist and increments page after every non-empty result. The refresh and search/cancel handlers never clear mlist or reset page and isend. As a result, a search result lands under the rows already shown, and refresh continues from the current page. The Cancel branch clears the edit text and starts no load. In both activities isSearchRequest is never set back to false, so every completion after the first search relabels the button "Cancel", refresh included.

To fix this, I set isrequesting in onPreExecute so it is in place on the main thread before any other handler can run. Refresh and the search/cancel button return early while it is set. Otherwise they clear mlist, notify madapter, set page to 1 and isend to false, and then load. The Cancel branch also executes a new AsyTasc. Both onPostExecute methods reset isSearchRequest after relabelling. Another option is to keep appending and have only the search path replace the rows, but refresh and cancel both need the same first-page behaviour, so a single reset before each load is simpler. One edge case is that a null or empty result leaves mlist and page untouched. After a reset that means an empty list on page 1, which is what a reload should show.

The test helper scrollToEnd currently takes an ActionActivity and looks up list_id_action. It has to accept any Activity, choose list_id_tracking for TrackingActivity, and cast the activity to AbsListView.OnScrollListener to deliver the idle event. That cast assumes TrackingActivity implements the listener, which I still need to confirm.

The test should cover these cases. After scrolling to the end, a search for "2024-01" shows only the first 10 rows, and scrolling again reaches 14. Cancel shows 10 again and scrolling reaches 14. A search for "LV-" shows exactly the two LV rows, with no leftovers. Under slowServer, scrolling twice and then refreshing still ends with 14 rows, not duplicates. On SearchingActivity, the sequence search, Cancel, refresh must leave the button in Search mode, so a following "BT-" search returns exactly the two BT rows.